Several public methods on BoundedCounter use meaningless parameter names such as `i` and `bool`. This covers the step setters, the position setters and the constructor. Anyone calling these methods has to read the body to learn whether an argument is a position, a step size or a size flag, and IDE hints give no help. Give these parameters names that describe what they mean, so the API explains itself. Signatures, types, parameter order and behaviour must stay exactly the same.

BoundedCounter has setters that take a bare `i`. In setIncrement, setStepSize and setStepAmount the value is multiplied by 608202471 and stored in `increment`, so it is a step amount. In setPosition, setPositionClamped and setPositionRelative it is multiplied by 729577155 and stored in `position`, then clamped. A negative position becomes zero, and above 2000000000 for large counters a cap is stored, so that argument is a new position. The constructor takes `boolean bool` and assigns it straight to `large`, so it decides whether the counter uses the large cap.

I am only renaming parameters to `step`, `newPosition` and `isLarge`. Java binds parameters by position, not by name, so callers compile unchanged and no other file needs editing. I am keeping the `dummy` parameters and the odd multiplier constants as they are. What they are for is unclear, and changing them would alter behaviour, which this task is not about. I am also leaving `getLimitedPosition(LimitMode mode, int i)` and `getCurrentValue(int i)` untouched. What their `i` means is less obvious from their use, and a wrong name would mislead more than a vague one. The one thing to check is that no new name shadows a field the body relies on. `step`, `newPosition` and `isLarge` don't match `increment`, `position` or `large`, so every assignment still reaches the field.

Since behaviour must not change, the existing tests should be enough. If I add one, it should check that setPosition with a negative value gives zero. It should also check that a value above the threshold is capped for a large counter. Finally, it should check that the step setters still round-trip through the increment getter.